Targeting Android 12 and above fails because the PendingIntents for alarm broadcasts are built with no mutability flag. On those versions the system rejects such PendingIntents, so scheduling alarms or checking whether one is already scheduled breaks. Both must keep working on newer Android versions.

AlarmPendingIntentProvider builds a broadcast Intent for a given receiver class. getIntent calls PendingIntent.getBroadcast with request code 0 and flags 0, so every call for the same class returns a matching PendingIntent. The existence check makes the same call with FLAG_NO_CREATE, so it returns null instead of creating one. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and flags of 0 fail that rule. No one fills in these alarm intents later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is only needed where fill-in intents are used, as with the widget list template.

Both calls must carry the same flag. The lookup with FLAG_NO_CREATE has to match the PendingIntent that getIntent created. I keep request code 0 and the plain class Intent, so matching per receiver class stays as it is. The comment in getIntent should no longer say "no flags". Other getBroadcast and getActivity call sites in the app need the same treatment. A test should check that getIntent and the existence check both pass FLAG_IMMUTABLE. It should also check that the check returns true after getIntent has run for that class.